On the third step of the golden YiCai investment flow, tapping complete opens the investment-success screen right away, even when the server refuses the investment, for example for an insufficient balance. Users are told they invested when they did not. The success screen should appear only when the server accepts the request. Otherwise the user should see the server's message, or a generic failure notice.

Right now the complete handler builds the request URL, fires getDataFromNetSub(url), and then immediately starts InvestmentSuccessActivity. Because the POST is asynchronous, the success screen launches before any reply arrives. It does not matter what the reply says. The onSuccess callback only logs the body and onFailure only logs the message, so a rejection is invisible to the user. I'll move the activity launch into onSuccess. The reply is parsed as a JSONObject, and I start InvestmentSuccessActivity only when its "code" is "1". Since this now runs inside the callback, the Intent needs GoldenYiCaiThreeActivity.this as its context rather than a bare this.

Any other code gets its "msg" shown in a toast. A body that doesn't parse, or lacks those keys, raises JSONException, and I'll show "投资失败" for that case. onFailure shows the same toast, so network errors are no longer silent. The comment above the call should say the screen now waits for code "1". A test should cover both paths. First, an investment larger than the available cash must surface the server's "余额不足" and start no activity. Second, a valid amount must then start InvestmentSuccessActivity, with the balances reflecting only the accepted investment.